The after-sales service detail screen compares against bare magic numbers: result code 5 from the address manager, and source code 1003 passed to the payment screen. The same values are copied by hand across activities, so a change on one side can silently break the other. They should come from one named, shared definition.

Right now onActivityResult checks resultCode == 5 together with SET_DEFAULT_ADDRESS. The address manager appears to send 5 back along with a has_default extra. The exchange top-up flow sends from_code 1003 to PayGateActivity. Both numbers are contracts between activities, but only a nearby comment explains them. I'm switching to constants owned by the receiving or sending side: AddressManagerActivity.ADDRESS_BACK and PayGateActivity.FROM_SALE_SERVICE. The other callers are doing the same thing, for example OrderConfirmActivity with FROM_CART and OrderUtils and OrderView with FROM_WAIT_PAY. That way every screen reads the same definition. I'm not defining local constants, because local copies would just recreate the drift problem.

The constants must keep the old values, 5 and 1003, or the address and payment paths change behavior. I should check that AddressManagerActivity actually calls setResult with the constant. I should also check how PayGateActivity branches on FROM_SALE_SERVICE. A test should confirm that returning from the address manager still clears or keeps the address according to has_default, and that the top-up still reaches the exchange payment branch. The comments that still say "result code 5" and "from_code 1003" should probably be reworded to name the constants.